The bytecode `Code` class is full of explicit downcasts on values pulled from collections. Examples include `(Block) targets.get(...)`, `(Method) clazz.body().methods().get(...)`, `(Arg) m.procedure().args().get(i)` and a raw `((List) cblock.exceptions()).add(...)`. These accessors probably return properly parameterized collections now, so the casts are redundant noise. They hide the real types, and they can mask genuine type mismatches behind compiler warnings. The casts should go wherever the declared types already guarantee the result, with no change in behaviour. This is part of a wider sweep across the bytecode classes.

Right now `Code` reads from several collections and casts the results by hand. The main method looks up a package and then a class and casts to `plf.Package` and `plf.Class`. It casts `Method` when it walks `clazz.body().methods()`. When it builds blocks it casts `Block` on `targets.get(spc)`, on `blocks.get(0)` and in `findTarget_ins`. It casts `Arg` when it reads procedure arguments. It also casts `cblock.exceptions()` to a raw `List` before adding an exception entry. All of this looks like it dates from a time when these accessors returned raw collections. Where the typed signatures are now in place, the casts are dead weight and the raw `List` cast quietly turns off type checking on that `add`.

I plan to drop each cast and rely on the declared element types. For the exceptions list in particular, I would rather add straight to the typed list than keep the raw cast, so the compiler can confirm that the entry's type matches the list's element type. One alternative is to leave the casts in and suppress warnings, but that keeps the noise and the hidden unchecked operation. Another is to add local typed variables, which adds nothing. The other classes in this sweep make the same kind of removals, such as `calls` in `CallGraph_bt`, the pool entry loop in `Pool_bt` and the init loop in `Class_bt`, so the style stays consistent.

Every removal only compiles if the receiver is really generic. That means `r.packages()`, `classes()`, `methods()`, `targets`, `blocks`, `args()` and `exceptions()` all need to have the right parameter types. I still need to check each declaration, and probably tighten some fields in `Code` such as `targets` and `blocks`. I will leave alone the iterator-based loops that still cast `Key` and `Integer`, along with `(Code) meth.attributes().get(...)`, because those depend on types this edit does not touch. The `null` handling is unchanged, so missing keys still give `null` as before.

There is no runtime behaviour to pin down, since casts that always succeed change nothing. The real check is that the project builds cleanly with fewer unchecked warnings. Existing tests that parse classes and build blocks, including the handler assignment that uses an inclusive start and an exclusive end, should still pass unchanged.